The dialog-sizing code in SelectListDialog and several sibling dialogs calls utility classes by meaningless single-letter names (g, v) from the blankj utilcode library. Readers cannot tell what is checked or measured. The calls and their comments should use the library's real, descriptive class and method names, so the sizing logic reads clearly and stays maintainable. Behaviour should not change.

Right now SelectListDialog picks its width from `g.a() || v.c()`: when that holds it uses half of `v.a()`, otherwise 85%. The comment describes it in the same opaque terms. In the blankj utilcode library these calls are the tablet check, the landscape check and the screen-width lookup. So I want to import `DeviceUtils` and `ScreenUtils` and call `DeviceUtils.isTablet()`, `ScreenUtils.isLandscape()` and `ScreenUtils.getScreenWidth()`. I will keep the 0.50f and 0.85f factors and the int cast as they are, so a 1080 width still gives 540 or 918. I will update the comment so it names the real methods.

The same pattern is copied into PtzPresetDialog, RecordDialogs and PromptDialog. Those need the same rename so nothing imports the old short names. PromptDialog uses a fully qualified `g.a()`, so that reference changes in place. The other short-named helpers those files use, such as `aa` and `x`, also move to `ToastUtils` and `StringUtils`. Some other obscure references, for example the io.a reactive types, probably need a look in the same pass. I am not extracting a shared width helper, because this is purely a rename. The only thing worth pinning in a check is that the dialog widths still follow the 50% and 85% rule.